In MyHttpUtils, the helper that reads a server reply collects the body into a buffer named as if it were the outgoing request. A nearby comment on the oddly spelled "codeing" key also says little about why the spelling is kept. Both confuse readers. Clearer naming and a comment that states the reason are wanted.

The HTTP helper opens a connection, reads the reply with readLine in a loop, and appends each line to a StringBuffer called request, then returns request.toString(). That buffer only ever holds what the server sends back. The name invites someone to think it holds the outgoing payload and perhaps reuse it wrongly. I'll rename it to response at its declaration, in the read loop and at the return. That is a pure rename, so behaviour stays identical: lines are still joined without separators, and on an exception the partial buffer is still returned after cleanup.

Separately, the parameter builder sends the coding value under the key "codeing". The current comment only says it is spelled exactly as written, which reads like a typo someone tolerated. I'll reword it to say the dongle expects that spelling, so nobody "fixes" the key and breaks the device. The spelling itself must stay. No test behaviour changes.